On the publish-buy-car screen, picking photos shows a loading dialog that can get stuck on screen. This happens when the picker returns no images, when compressing an image fails, or when the upload to storage fails. The user is left with a spinner and no explanation. The dialog should always close, and the user should get a short message saying whether compression or upload failed.

In onActivityResult, request code 100 calls showLoadingDialog() before it checks the picked images. The existing comment says the dialog is closed by the upload callback or by a compression error toast. In the code, though, the empty-pick path falls through with nothing closing it. The compress callback's fail(String message) is empty, and so is the upload's onFailure(ClientException, ServiceException). Only the success route ever hides the dialog.

I'll close it on each of the three exits. When mImgs is null or empty, I call hideDialogLoading() in an else branch, which is simpler than moving showLoadingDialog() inside the check. In fail(), I hide the dialog and toast "图片压缩失败". onFailure is an upload callback that probably runs off the main thread, so I wrap hideDialogLoading() and the "图片上传失败" toast in mContext.runOnUiThread(). I still need to check whether fail() itself runs on the UI thread. With several images, more than one failure can fire, which means repeated hides and toasts, so hideDialogLoading() should tolerate being called twice. I'll update the comment so it matches the new behaviour. Tests should cover an empty pick, a forced compression failure and a forced upload failure, and check that the dialog is gone and the right toast shows each time.